Undo in deck study doesn't work. After grading a card and pressing undo, the app throws, saying the task's body is in no file. Undo should restore the session and the card's review state to what they were before the last grade, so a mistaken grade can be taken back.

CoroutineTask.invoke runs only kind 8, which saves the reminder editor's RawEvent through ReminderTasks.save. Every other kind throws UnsupportedOperationException carrying the task's name. Kind 12 is the deck study's undo, which DeckStudyViewModel launches with itself and its PendingRequest as the two captured values, so undo fails every time. PendingRequest now holds the session as it was, the card id, the prior review state (null while the card is new) and the answer's log row. That is enough to reverse a grade. The grading and details jobs are moving into DeckStudyJobs, so undo should go there as DeckStudyJobs.undo and not be written inline in CoroutineTask.

I'll add a kind 12 branch that casts first and second to DeckStudyViewModel and PendingRequest and passes the continuation along. The other kinds, 9 and 17, still throw. The class comment needs to say 8 and 12 now. A test should pin down that undo after a grade restores the before state and the card's previous review state, and deletes the log row. It should also cover undo on a card that was new, where previous is null, and check that kind 9 still throws.